String constants in this class are produced through a tangle of unrelated helper classes: ErrorMessages, CipherErrorDecoder, TextDecoder, CharDecoder, SymbolDecoder, ValueDecoder, LiteralDecoder, KeyTextDecoder and DescriptorDecoder. Each is reached through a differently named method (decode, decrypt, unscramble, unmask). The same variant number appears under different class and method names, so the code is hard to follow and to maintain. The same mess repeats in other classes. Every call site should go through one shared, consistently named helper, and every resolved string and error message should stay exactly as it is today.

Right now this class resolves each string through whichever helper happens to be named at that spot. The key-factory failure message goes through ErrorMessages.unscramble. The table-filling switch uses CipherErrorDecoder.decrypt, TextDecoder.decode, CharDecoder.unmask, SymbolDecoder.decode, ValueDecoder.decipher, LiteralDecoder.decode, KeyTextDecoder.decrypt and DescriptorDecoder.decode. The method-descriptor lookup uses DescriptorDecoder.decrypt. The bootstrap failure message is built from CipherErrorDecoder.unscramble and ErrorMessages.decode. Every call has the same shape: an encoded string, a byte key and a trailing int.

Lining the calls up, that trailing int already says which routine applies, and the class names add nothing. Every call ending in 70 is a decrypt-style call, whether on CipherErrorDecoder, KeyTextDecoder or DescriptorDecoder. Every 68 call is a plain decode call spread over TextDecoder, SymbolDecoder, LiteralDecoder, DescriptorDecoder and ErrorMessages. The 66 calls are the unscramble ones, 67 is CharDecoder.unmask, and 69 is ValueDecoder.decipher. DescriptorDecoder even has two entry points, decode for 68 and decrypt for 70. The other classes that change alongside follow the same pattern, where 65 maps to its own variant. So the real need is one helper whose entry points map one to one onto the selector values 65 through 70.

I will point every call at a single shared decoder class with one method per selector value. In this file that is B for 66, C for 67, D for 68, E for 69 and F for 70. A for 65 is probably needed only by callers elsewhere, such as the ones using ConstantDecoder.unmask or MessageDecoder.decodeMessage. I considered a single method that switches on the int internally, since every caller already passes it. I prefer separate entry points because each call site then reads as a fixed choice, and the argument lists stay untouched. That keeps the edit mechanical and easy to check: the encoded literal, the byte key and the selector all stay exactly the same. Only the receiver and the method name change.

A few spots need care. The bootstrap catch block joins two decoded pieces with name and type.toString(). The old code split that expression over several lines with dangling member selects, and I want the rewrite to keep the same order of concatenation. The 68 call that decodes the single-character separator must still land between name and the type. The MethodType.fromMethodDescriptorString call must still receive the decoded descriptor together with EncryptedStrings.class, and lookup.findStatic must keep its arguments. In the switch, case 0 still has to fill slots 0 through 2, as its comment says, and cases 2 and 4 still fill only slot 0. I am not touching the default branch or the DES key-factory setup.

Beyond this file, the same substitution applies to LoginCommandExecutor, WorldLocation and SpawnLocationProvider, and probably to more classes that use these helpers. Once nothing references the old helper classes they can go, but I still need to search the whole project for remaining references before deleting any of them. The new class's A through F routines must behave exactly like the helpers they replace for each selector. Otherwise every string silently changes.

A test should pin that equivalence down. For each encoded literal and key used at these call sites, the new entry point should return the same string the old helper returned. That covers each of the six variants, the short separator string, and the two runtime-exception messages. I also want a check that the method-descriptor lookup still links successfully, and that a forced link failure produces a message containing the requested name and the type's string form.